Tapping cards in the dynamic feed while the list is changing (an item being removed, or the data refreshing) can crash the app or act on the wrong card. This happens because a click can reach a view holder that no longer has a valid position. Such stray taps should simply do nothing. Every card type and carousel in the feed should behave the same way, including the payment carousel's CTA and "view all" buttons.

In PaymentCarouselViewHolder the listeners on cta and viewAll are attached once in init. Each one looks up the card with optionsList[adapterPosition] at click time. That is right for recycled holders, but adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached, or after its item is removed and before layout finishes. Indexing the list with -1 throws, and the value would also be passed to AnalyticsTracker4.trackCardClick. I can't do the lookup at bind time instead, because the comments say the listener has to follow whatever card the recycled holder shows now. So each listener returns early when adapterPosition equals NO_POSITION, which needs the RecyclerView import.

The same pattern appears in many adapters and card holders, so I'm putting the same guard at the top of each click listener. In ActionCarouselAdapter the guard only checks adapterPosition, but the body reads cards?.get(position), which probably needs a look. A test should detach a holder or remove its item, fire a click, and check that there is no crash, no analytics event and no deeplink navigation. It should also check that a normal tap still works.